The fragment base code still implements the lifecycle observer through unclear single-letter types and methods (l.p.s_2, c, l.p.l_2). The observer that sets a fragment's lifecycle owner should use the standard AndroidX Observer and LifecycleOwner types. That way it is readable, it matches the rest of the splash and fragment code, and it actually receives lifecycle updates.

Right now ViewModelObserver implements l.p.s_2 and overrides c(Object). It casts each emitted value to l.p.l_2 and stores it in the BaseFragment's lifecycleOwner. Nobody can tell what those names mean. BaseFragment is moving to register it through viewLifecycleOwnerLiveData.observe(requireActivity(), ...), and that call needs an androidx.lifecycle.Observer. If the class doesn't implement Observer with an onChanged method, the registration won't compile or dispatch. So I'll implement Observer, rename c to onChanged, and cast to androidx.lifecycle.LifecycleOwner. The splash observers are getting the same treatment.

The behaviour stays the same. Each emitted value replaces lifecycleOwner, and a value of any other type still throws on the cast. I'm keeping the raw Observer rather than Observer<LifecycleOwner> so the Object signature stays as it is. The thing to check is that BaseFragment's lifecycleOwner field is now typed as androidx LifecycleOwner. A test should confirm that emitting a view lifecycle owner sets the fragment's field.